The missed-call push in MakeCallActivity is built with OkHttp calls that use unclear short names, `MediaType.d(...)` and `builder.a(...)`, in place of the library's public methods. These do not match the documented OkHttp API, so the code is hard to read and probably will not compile against the real library. The request should use the standard OkHttp calls, and the JSON body, URL, method and headers it sends should stay the same.

Right now MakeCallActivity builds the FCM missed-call request with an OkHttpClient and a RequestBody whose content type comes from `MediaType.d("application/json")`. It sets the Authorization and Content-Type headers through `builder.a(...)`. Everything around those calls already uses OkHttp's normal names: `newBuilder().build()`, `RequestBody.create`, `Request.Builder`, `url`, `method`, `build`, `newCall(...).enqueue`. Those two odd names are the only ones left, and they don't match anything in OkHttp's documented API. The matching public calls are `MediaType.parse` and `Request.Builder.addHeader`, so I swap them in place.

I leave the rest alone. The body string with `JSONObject.quote` on the token and username, the CLICK_EVENT value MISSEDCALL, the URL and the POST method all stay as they are. Using `header` instead of `addHeader` would replace a header rather than append one. With each name set once on a fresh builder, the outcome is the same either way, and `addHeader` reads as the direct counterpart of the current call. CallActivity gets the same kind of cleanup, along with its imports, and I should check that this file already imports the okhttp3 types it uses.

A test should confirm that the built Request targets the FCM send URL with POST and carries both headers exactly once. It should also check that the body's media type parses to application/json and that the JSON stays valid for a username containing quotes.